The mpv decoder selection and hardware fallback code no longer matches the rest of the mpv engine. It reads preference keys, snapshot fields, record loaders and helpers that the engine and playback snapshot no longer have, so it cannot build. Two behaviours also need fixing. After one automatic fallback, a further anomaly should count hardware as exhausted, not switch again. A fallback reload should keep the user's selected audio and subtitle tracks along with position, speed and play state. When a custom mpv.conf sets options itself, automatic fallback must stay off so the user's decoder choice holds.

Today evaluateFallback, resolveSettings, logDecoderSelection, selectDecoder, resetDecoder and clearDecoderState all refer to names the engine has moved away from. The stored decoder preference is read as preferences.preferences.decoderModeKey, but the engine now keeps its options in options, so the preference comes from options.mpvOptions.hwdec. The playback snapshot has isPlaying, errorMessage and videoCodec. It has none of playWhenReady, playbackState, droppedFrames, isSeeking, error or videoFormat. The engine's seek field is seekTargetMs, not pendingSeekMs. Playlist items expose streamUrl and hdrInfo, not uri and probe. Compatibility records come from compatibilityStore.readRecords(), which I narrow to DecoderPolicyEntry instead of going through mpvEventHandler and recordStore. The gate query I call is isActive. I need to confirm that it means what isClosed used to mean, namely that the decoder logic should stand down. The rest is renaming: decoderDecision becomes decoderState, DecoderConfig becomes MpvDecoderConfig, the decision's effectiveMode, the source's decoderPreference and deviceInfo, and the device's codecFamily.

The real bug sits in the fallback switch. When evaluateFallback builds the switched config it sets mode and fallbackInfo, but it leaves fallbackUsed as it was. The function reads current.fallbackUsed into usedHardware, and that value probably decides between switching again and the "hardware exhausted" branch. So a second anomaly after a fallback can switch back and forth between HW and HW_PLUS instead of stopping. I set fallbackUsed = true in that copy so the next anomaly reaches the branch that sets retryPending, cancels the prepare and seek jobs and calls invalidateSessionState.

The restore snapshot also needs more in it. MpvFallbackRestore currently saves the player state and dropped frames, and resetDecoder pushes the player state back into the snapshot. The snapshot has neither field now, and the reload would drop the user's track choices. I build the restore from positionMs, isPlaying, speed, selectedAudioId and selectedSubtitleId instead. In resetDecoder, the state update uses the snapshot's copy extension through it.copy. That copy takes every field by name with a default, so any field I don't name keeps its value. I release and reload through MpvPlaybackHelper, passing the saved position to loadCurrent. The first-frame timeout now checks state.isPlaying. That is stricter than play intent, because a paused load no longer counts as a stalled decoder.

The custom mpv.conf case is new. The comment about the gate says it skips options the user's config sets. If fallback keeps running, it can override a decoder the user picked on purpose. I could rely only on the early isActive returns in evaluateFallback. But the config itself would still say autoFallback is true, which is misleading for anything that reads it. So I add a small function that, given an existing decoderConfig, turns autoFallback off, nulls fallbackMode, and logs how many options were blocked. With no config it returns quietly. The call site in the engine still needs wiring.

I also give the file a JvmName of DecoderUtils. The engine's fields are becoming @JvmField and the helpers are called statically, so a stable class name for these top-level functions is probably needed by other callers. I'll check where they are invoked. Logging splits into logInfo and logError, and the compatibility read failure goes to logError with the throwable.

Tests should pin down several things. A second anomaly after one fallback takes the exhausted path and does not switch again. The restore carries the audio and subtitle ids through resetDecoder. FIRST_FRAME_TIMEOUT never fires while isPlaying is false. resolveSettings reports the fallback mode in hwdec. The gate function leaves autoFallback false and fallbackMode null, and does nothing when no config exists.